The download-jobs test that checks a failed upgrade of old episode caches is fragile. It simulates a dropped connection by adding an episode to the stub server, waiting for the refreshed list and then clearing the active network. That depends on timing and on network-state plumbing. The test should reliably reproduce "the server disappears during the upgrade" and still check the single failure toast and that the old cache file survives.

Right now the test adds episode 483 to StubServer, opens the episode list, calls upgrade(), and waits until app().episodes.count() exceeds 3. Only then does it set the ConnectivityManager shadow's active network info to null, hoping this lands after the list refresh and before the per-episode requests. That is a race. If the episode requests start before the network is cleared, or the app ignores the shadowed network state, the expected toast "Failed to upgrade at least one episode" may never appear, or may appear for a different reason. Adding 483 also changes server state that other tests might see.

A more direct way is to stop StubServer after the list is shown and before upgrade() runs. Then both the refreshes and the episode requests fail. I wrap upgrade() and the toast wait in try/finally so StubServer.start() always runs, even if the wait fails. The ConnectivityManager import and the addEpisode call are no longer needed. I keep the assertions as they are: exactly one toast, and nseepisode_intro_481 still exists. I should still check that stop/start on StubServer are safe to call in this order.